The static setup and the WebSocket URL rewriting in FileDownloader are cluttered with throwaway locals that are each used once: a time unit, a queue and an interceptor held in variables before being passed on, and substring and result temporaries before assigning requestUrl. There is also a bare call to responseBody.contentLength() whose result is thrown away. This makes the class harder to read and review. Tidy it up so it reads cleanly, with identical behaviour: same timeouts, same pool shape, same URL rewriting and same response handling.

Right now the static initializer builds an OkHttpClient with 5000 ms connect and read timeouts and a RequestInterceptor(0). It then makes a ThreadPoolExecutor with five core and five max threads, a 1-second keep-alive and an unbounded LinkedBlockingQueue. Along the way it stores a TimeUnit.SECONDS local named unit, a queue local and an interceptor local, and each is used exactly once. In fetchWithRetry, the ws: and wss: branches split the prefix swap across two temporaries before setting requestUrl. I plan to inline all of these straight into the calls and assignments. I am keeping the timeUnit and time locals, because both timeout calls share them and the comment above refers to them.

The bare responseBody.contentLength() call stores nothing and nothing uses its result, so I intend to drop it. The one thing I need to check is whether it has a side effect that matters here. I need to look at what body type this is, and confirm that nothing later relies on the length having been computed. For a normal OkHttp ResponseBody it should just return a value. I will still check that the body is read the same way afterwards.

Inlining keeps the order of evaluation the same, and the prefix checks stay case-insensitive through StringsKt.startsWith with ignoreCase true, so behaviour should not change. A test should check that a ws: URL becomes http: and a wss: URL becomes https:, including uppercase schemes. It should also confirm that an http URL passes through unchanged, that the executor still reports five core and five max threads, and that a response with no Content-Type still records "unknown".